The adapter behind the single-app video list still talks to its selectable base adapter, to Glide, and to the size, date, duration and font-size helpers through short names that say nothing: zt, n, q, o(), g22.c, r82.a, b.u(context).l(), x31 and the like. Those names no longer match the classes it depends on, which now use readable names, so the adapter needs to follow them and keep compiling. Reading or reviewing the thumbnail loading and selection logic is also hard today. The list should behave exactly as it does now, with every call written under a name that says what it does.

Today the adapter extends zt and overrides n(position) to report whether a video is selected and q(position, isSelected) to store the choice and tell the listener. Its divider inset comes from o(). Thumbnails load through b.u(context).l() with b0 and m set to the video placeholder, L0 for the path, and an options object built from lt4().c().o(1L). The result goes into an x31 target whose o, i and h callbacks reach the ImageView through l(). Duration, size and date strings come from g22.c, g22.d and g22.b. The time view's text size comes from r82.a(context, 9.0f, 2). None of these names hint at what they do.

The base class now exists as BaseSelectableAdapter. Its touch callbacks are renamed to onTap, onItemDown and onLongPressItem, which match DragSelectTouchListener.OnDragSelectListener, and that interface now takes nullable views. So the subclass overrides have to follow: isItemSelected, setItemSelected, and dividerPadding as a property instead of o(). The helpers get descriptive names as well: StorageAndTimeUtils with formatDuration, formatSize and formatDate, and FontSizeUtils.getSuitableTextSize. I plan to rename at each call site instead of adding typealiases or small forwarding wrappers. Wrappers would keep two vocabularies alive and leave the class just as hard to read.

For the image code I move to Glide's public API one call at a time. That gives Glide.with(context).asBitmap(), placeholder, error, load, and apply(RequestOptions().centerCrop().frame(1L)). The target becomes a CustomViewTarget<ImageView, Bitmap> with onResourceCleared, onResourceReady taking a Transition, and onLoadFailed, and each l() becomes the target's view. The old code used u for the adapter context and t for the Activity in the reload. Both become Glide.with, because the overload is picked by the argument's type. I keep the builder order as it is, including the reload that calls load before error, so nothing shifts while I rename.

The edge cases have to stay untouched. The all-black frame check still posts the reload to the main handler. That reload still runs only when the host context is an Activity that is neither finishing nor destroyed, and otherwise the placeholder stays. Both cleared and failed loads still blank the view before applying any drawable. An empty duration string still hides the time text and its container. The date view stays GONE because the date is already in the summary line. onViewRecycled must still cancel the pending load with Glide.with(context).clear(vh.iconView), so a late bitmap cannot land in a holder that has been rebound. The constructor signature does not change, so SingleAppVideoActivity can build the adapter with itself as the listener.

Outside this class, any other subclasses of the base adapter probably need the same override renames, and that still needs a look. Callers of the old helper names elsewhere would also have to move to the new names. I need to confirm that the protected view field on CustomViewTarget is reachable from the anonymous object in Kotlin. It should be, since that object is a subclass.

Because nothing is meant to change in behaviour, tests should pin down what exists now. Setting selection on an out-of-range position must be ignored and must not call the listener. An in-range position must flip mIsSelected between 1 and 0, report the new state, and make isItemSelected agree. An empty formatted duration must hide the time view, and the date view must always end up GONE. Recycling a holder must clear its icon load. The divider inset should equal the base class's dividerPadding.